The shared OSUtils helpers that every screen uses for its toolbar back button, pull-to-refresh, load-more, vertical lists, grids and dividers have opaque names such as j1, b1, G1, w, s0 and y0. Call sites cannot be read or reviewed without opening the utility. Give these helpers descriptive names and update every caller. Screen behaviour must not change.

Right now this schedule screen wires its SmartRefresh layout through OSUtils.j1 with a loadData() callback. It sets up rvCourse and rvTodayLive as vertical lists through OSUtils.G1, and it configures the 8dp horizontal divider on rvTodayLive through OSUtils.w. None of those names says what the call does. The same pattern repeats in the feedback, coupon, live list, notification, address popup and home screens, and they also use y0 for the toolbar back setup, b1 for load-more and s0 for grids. I'm renaming the helpers in OSUtils to onRefresh, onLoadMore, vertical, dividerWith, grid and initBack. The other option is thin aliases that keep the old names alive, but that leaves two names for each helper and the cryptic ones would linger.

The signatures stay the same. In LiveListActivity the refresh and load-more calls take a LiveListRefresher object rather than a lambda, so whichever overloads j1 and b1 have now (at least those two call forms) need to survive the rename. Other callers in files I haven't touched probably exist, so I'll search the whole project for leftover references. Compiling is the main check, and a quick manual pull-to-refresh on one or two screens should confirm the wiring is unchanged.